When a user takes a house photo with the camera from the house picture management screen, the photo is sometimes lost or handled wrongly on return. Android can destroy the activity while the camera app is in the foreground. The capture state should survive this so the returned photo is processed as intended.

Before the camera launches, this activity stores the pending capture context in three fields: takePhotoType, isThumb and hdFile, the target file. onActivityResult then uses them. On low-memory devices the system can kill the activity while the camera is running and recreate it for the result. Plain fields are not kept across that recreation, so onActivityResult probably sees a null hdFile and default values for the other two. I'll save these three values in onSaveInstanceState and read them back in onRestoreInstanceState. On recreation that runs before onActivityResult, which is why I'm not restoring in onCreate. File is Serializable, so putSerializable works without a path-string round trip. A null hdFile saves and restores as null.

FangYuanRegistActivity2 and FangYuanRegistActivity3 use the same three-field pattern. They need identical handling with the same keys. A test should turn on "Don't keep activities", take a photo from this screen, and check that the image arrives with the correct type and thumb flag.